The first-sync model classes, starting with AttributeOption, mark their fields with annotations from com.google.gson.a under unclear names (a_2, and c with an "a" key). They should use Gson's standard public annotations instead, so the models build against an ordinary Gson and their JSON mapping stays readable and maintainable.

In AttributeOption, each of id, attributeId, name, status and utp carries a bare a_2 marker plus c(a = "...") holding the JSON key. The key strings already match the wire names ("id", "attribute_id", "name", "status", "utp"). I'll swap the two imports for Expose and SerializedName, and give each field Expose and SerializedName with the same string. The key text must not change, or server data would silently stop binding to fields. The declaration order of the two annotations doesn't matter, so I'll follow each file's existing order.

The sibling models in the same package (AttributeValue, ProductUnit, Table, ProductImage, Attribute, Transport and others) get the same treatment. I'll keep each field's exact set of annotations. For example, attributeType in AttributeValue has only the name annotation, and it should keep just SerializedName and no Expose. That matters if the Gson instance probably excludes fields without Expose, which still needs a look. I also need to check the wider project for any remaining references to the com.google.gson.a package. A test should parse sample JSON containing "attribute_id" into AttributeOption and confirm every field is populated.